Some local variable names in HolidayManager do not match what they hold. The deserialized holiday cache is called savedPersonList. The parsed start and end dates are called strRepresentStartDate and strRepresentEndDate, which suggests strings when they are Date objects. This misleads anyone reading the caching and date-range code. The names should describe their contents, and behaviour should not change at all.

When HolidayManager loads the cache, it reads the "CalendarHoliday" preference, deserializes it with Gson into a HolidayData, and replaces m_Holiday only when the result is not null. The variable holding that result is named savedPersonList, which is probably left over from unrelated code. Further down, the start and end date strings are parsed with a "yyyy-MM-dd" SimpleDateFormat into Date objects, and those feed startCal and endCal. Their names start with "str", so they read like strings, which makes the inclusive date-range logic harder to follow.

I am renaming them to savedHoliday, startDay and endDay. The renames are local, so nothing outside these blocks needs to change. I am keeping strStartDate and strEndDate as they are, because they really are strings. The null check, the parse calls and the Calendar setup keep the same logic. Behaviour is identical, so no new test is needed. Any existing tests for loading the cache and flagging date ranges should still pass unchanged.